In the player's episode list, recycled rows keep leftover state from earlier bindings. A row can show a stale season header, have the wrong top spacing, or display old label text. Each row should look right no matter which item was bound to its view before, so scrolling and list refreshes look consistent.

In the full bind of PlayEpisodeListAdapter, the else branch of showSeasonHeader resets episodeItemRootLayout's topMargin to 0. The showSeasonHeader branch, though, never sets a margin of its own. A holder that was once bound with the header off and later reused with it on keeps the zero margin. The reverse also happens: when the header is off, topSeasonNameLayout is never hidden, so a header made visible for an earlier position still shows. Because RecyclerView reuses holders, every branch has to set each property it depends on. So in the header branch I set topMargin to resolutionUtil.px2dp2pxHeight(34.56f), and in the no-header branch I hide topSeasonNameLayout.

The label helper further down has the same problem. When its condition fails it leaves tv alone, so the old text stays. An empty-text else fixes that. I could disable recycling or call notifyDataSetChanged more often, but that hides the cause and costs performance. A test should bind one holder to a header position, then a non-header position, then with the flag toggled, and check visibility, margin and text after each bind.